On a past event's photo gallery, tapping the expand icon under the images does nothing, so there is no way to see a photo full screen. Tapping it should open the full-screen viewer with the photo currently on display. Separately, opening an event id the backend does not know should close the screen with the usual error toast and leave nothing saved locally. Both behaviours need tests.

Today `ImagePagerAdapter.instantiateItem` inflates a fresh copy of `R.layout.ac_image_pager` for every page and attaches the click listener to the `fullscreenimageicon` inside that copy. The copy is never added to the screen, so the icon the user actually sees has no listener and a tap is ignored. The fix is to look the icon up on the activity itself with `findViewById` and drop the throwaway inflation. Since `instantiateItem` runs for each page the pager builds, the listener gets set more than once, so I need to check that a tap sends the image being shown, not just whichever page was built last. While I'm in this class, `displayEvent` should also restore `pagerPosition` before wiring the indicator. The action bar title lookup can return null under themes without an `action_bar_title` view, so that needs a guard too.

In `ImagePagerActivityTest`, the existing gallery test will tap the icon and check that the next started activity is `FullscreenImageViewActivity` and that its `com.obvalix.alpineadventurers.IMAGES` extra equals the first image URL, because the first page is on screen. A new test opens id 424242, which the backend does not have. It waits for the screen to finish, checks the toast reads "something went wrong,try later", and checks that `DatabaseHandler.getEvent(424242L)` returns null, so a failed fetch never saves an empty event.